Logging in the call-parking and reconnect code goes through several different in-house logger entry points, such as Logger.d, Logger.log, Logger.LoggerInstance.log and AppLog.info. That makes output inconsistent and hard to configure or filter. Move these call sites, starting with the reconnect and unpark handling in CallingProviderHandler, to Timber. Log levels and message text should stay the same.

In CallingProviderHandler, the reconnect branch handles a successful result by mapping over callingProvider.reconnectCallWork. It logs "Twilio params: Reconnecting going to call " at debug level, then flat-maps into callingProvider::call. On a Resource.Failure it logs the unpark failure with the uniqueId taken from the CallParams, then sends UnparkFailure. After both branches it logs "Reconnecting to the call" at info level for every result. These go through the in-house Logger with its own d/i methods. The sibling handlers use yet other names, such as AppLog.debug, Logger.instance.debug and Logger.debug. Probably each wraps something slightly different, so output can't be routed in one place.

I'll swap each call for the matching Timber level: Logger.d becomes Timber.d and Logger.i becomes Timber.i. I'll also import timber.log.Timber. The message strings stay as they are, including the trailing space, and so does the unconditional info log. I'm not going to extend the Logger wrapper, because the goal is one standard API that any Tree can plant into. The other handlers need the same mapping, with generic "log" calls becoming Timber.d. Once nothing references unnamed.Logger, its import can go. I still need to check that a Timber Tree is planted at app start, or these logs will vanish silently. A test could plant a recording Tree and check that the info message appears on both success and failure.